The Spring transaction test and the Quarkus transaction test each carry their own copy of the same check. That check has a write commit, then a write whose action throws after inserting a row, and it expects that second write to be rolled back with the original exception surfacing. The two copies differ only in how they build codes and how many wrapper layers they peel. This duplication lets the two implementations' tests drift apart. I want one shared check that both tests use. It should take the number of wrapping exceptions as a parameter so both transaction paths are held to the same rules.

Right now DBTransactionTest has private helpers, insert and count, which prefix codes with RUN. Its Spring test inserts "kept" and checks it committed. It then runs a failing write that inserts "undone" and throws, and asserts that the thrown RuntimeException's direct cause is the original exception and that "undone" was rolled back. QuarkusTransactionTest has a private writeAndFail that does the same thing. Its version takes a DSLContext, a DBTransaction, a path and a wrap count, and walks getCause that many times, because QuarkusTransaction wraps once in a request context and the UserTransaction path wraps twice.

The Quarkus version is already the general one, so I'll move it into DBTransactionTest as a package-private static writeCommitsAndFailureRollsBack. It will take the full code instead of a suffix, so each caller decides on its own prefix. Spring calls it with RUN and a wrap count of 1, which keeps the current "direct cause" assertion. The Quarkus test passes RUN plus "request" or "plain" with 1 and 2. The "-undone" code is derived from the given code, so the two Quarkus calls don't collide. The insert and count helpers stop being used and go away. The Spring test keeps its executeRead check, which now counts rows equal to RUN. Cleanup still deletes by the RUN prefix, so the suffixed codes are covered.

In QuarkusTransactionTest, the assertEquals, assertSame and assertThrows imports become unused and should be dropped. It will reference DBTransactionTest directly, which probably works because both classes share a package. The shared method must keep asserting exact identity with the original exception after the unwrapping, and zero rows for the undone code.